The settings helper has an unclear name, `y6`, and terse methods (`b`, `e`, `f`). Call sites like the text-size dialog listener do not say what they do. I want the preference reads and writes to read plainly, with saved settings and behaviour left as they are.

In SizeChoiceListener, picking a size calls `y6.f(settingActivity, Integer.parseInt(sizes[which]), "TransSize")` or the "InputSize" variant. That stores an int in the default SharedPreferences. The name tells a reader nothing, and `b` and `e` are just as opaque. I'm moving the class into the activity package as Prefs, with getBoolean, putBoolean, putInt and getInt. That package already holds SettingActivity and the listeners. The keys ("TransSize", "InputSize", "TypeTranslate", "DownloadingLanguage") and the defaults stay the same, so existing stored values still load.

I'm keeping putInt's odd argument order, context then value then key. Reordering it would be tidier, but it widens the change and risks swapped arguments at every call site. Every caller has to switch over: SettingActivity, DownloadStateCallback, DownloadClickListener and MainFragment. MainFragment now imports from the activity package. A test should pin that choosing a size saves the parsed int under the right key, so MainFragment.applyTextSizes picks it up. A non-numeric entry still throws before anything is saved.